In the save-image handler of MultiActionCallback, the WRITE_EXTERNAL_STORAGE permission check compares against bare numbers: an SDK level of 29 and a granted result of 0. Readers have to know what those numbers mean. Express the check with the platform's named values so its intent is obvious, and keep its behaviour unchanged.

When the save-image menu item is tapped, onMenuItemClick only requests WRITE_EXTERNAL_STORAGE if Build.VERSION.SDK_INT is below 29 and ContextCompat.checkSelfPermission returns something other than 0. The request goes through viewChatImagesActivity with request code 100. Otherwise it falls through to the pagerAdapter path. The comment above the check already explains the API 29 cutoff, but the condition itself is just numbers. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager.

Both constants have exactly the values they replace, so the comparison stays a strict less-than against Q and the grant test stays "not equal to granted". Behaviour does not change. I'll leave request code 100 and the permission string alone, because there is no platform name for them. This matches the same cleanup being done elsewhere for SDK checks and flag values. A test only needs to confirm that the permission is requested below Q when not granted, and that saving proceeds from Q onward.